The four-argument list-item callbacks, SensorListContent among them, implement a project-local interface, p_2, with an entry method named m. This keeps them apart from Kotlin's standard function types. Callers that expect a normal Kotlin four-argument function cannot accept them. The callbacks should be usable wherever a standard four-argument function is expected.

SensorListContent implements p_2 and overrides m(Object, Object, Object, Object). That method takes the lazy-list scope c_2 and an index, looks up the item's key through keyProvider and wraps a SensorListItem. The contract is the same shape as kotlin.jvm.functions.Function4 but is a separate type. Anything typed as a standard function cannot hold these objects, and the Compose item callers probably expect the standard type. I could add an adapter that wraps p_2 in a Function4. Implementing Function4 directly and renaming m to invoke is simpler and removes the indirection. The body, its casts and its Unit return stay as they are.

This cannot be done for one class alone. Every p_2 implementer needs the same switch, including SensorListItem, LayerListItemContent, LogCategoryContent and the settings and store renderers. Casts to p_2 need it too, such as the reorder-state call in ContentLambda and case 15 in ComposeContentLambda, or they will fail at runtime. The five-argument q_2 with its method u should move to Function5 in the same pass. Any remaining callers of m or u still need a search. A test should cast a SensorListContent to Function4, call invoke with a scope, an index, a composer and flags, and check that it returns Unit.